The remembered-value code in the composable screens types its local "empty slot" variable as a concrete marker class, and those class names disagree from screen to screen. Each check should compile and read the same everywhere, tied only to the sentinel value.

In AirportDisruptionUi, two composables store ComposerEmpty.EMPTY in a local declared as EmptyMarker, then compare composerImpl.rememberedValue() to it with ==. Across the project the same local is typed EmptyMarker, ComposerEmptyMarker or even ComposerEmpty, read from holders such as ComposerEmpty, ComposerDefaults, EmptyMarkers or RememberDefaults. Those declared types probably don't all match the real type of EMPTY, and every site is coupled to a class name it never needs.

The local exists only for an identity comparison with rememberedValue(), which already returns Object, so I will declare it as Object. I prefer this to picking one marker class name, because the check uses no member of the marker. Reference equality is unchanged, so the behaviour of each remember block stays the same. I have to apply this at every such declaration in the project, including files not yet checked. A test should confirm that a remembered value is created on the first composition and reused on recomposition.